The app-context accessors for the app config, session state, app state and start-up config make every caller name the concrete type, as in appConfig<PokerAppConfig>() or sessionState<SessionState>(). The app only ever uses one type for each, so these type arguments are noise. They force extra imports throughout the code. They also leave room for a caller to ask for the wrong type and fail only at runtime. Callers should be able to write appConfig(), sessionState(), appState() and startUpConfig() and get the right type back directly. Null checks and feature behaviour must stay exactly as they are.

Today every consumer of the app context passes a type argument: appConfig<PokerAppConfig>(), sessionState<SessionState>(), appState<AppState>(), startUpConfig<StartUpConfig>(). In the RTMS container this happens several times. The early return checks that the config is present and that IsRTMSEnabled() is true. The connect params take the channel from the config and the user and sso from the session. The notification handler reads gameManager().isWebGames() from the session and, for BIG_WIN_ALERT, copies the account name, pgBrandId and pgFrontendId into the payload. Each of these calls repeats the type, and the file imports PokerAppConfig and SessionState only for that.

The need comes from the accessors being generic, even though the application has exactly one config type and one session type. I plan to have the context accessors return those concrete types, then drop the type arguments and the now-unused imports at each call site. Type inference cannot replace this. A chained call like appConfig().IsRTMSEnabled() gives the compiler no expected type to infer T from, so the generic signature forces an explicit argument there. Wrapping each accessor in typed helper functions would also work, but it leaves two ways to reach the same object. Fixing the return types at the source gives a single path. Some files still need their PokerAppConfig import, for example where a local is declared as PokerAppConfig?, and that import stays.

The main edge case is nullability. Many callers compare the results against null and use safe calls. Examples are appContext.appConfig() == null, appContext?.sessionState()?.backendDataState(), and the ?: true fallbacks in isPortraitEnabled and the cash-out dynacon check. The new return types must keep that nullable or platform-typed shape so none of these checks turns into a warning or starts behaving differently. The copyright helper relies on appState() possibly yielding null for userLanguage, and that has to hold too. The change is broad. Every module using these accessors has to be updated, including routing, literal helpers, web activity states and the feature-flag utilities, and I still need to sweep the remaining call sites.

Since this is a signature cleanup, the build itself catches most mistakes. Tests should still pin the observable behaviour. No RTMS connection should start when the config is missing, when RTMS is disabled, or when the socket URL is empty. The user and sso params must come from the current session. A big-win payload must carry the brand and frontend ids from the config, and it must be suppressed during web games or on the sports or casino page. The G-Dollar and cash-out flags should keep their defaults when links in the chain are null.